Painting a region in a strong, saturated colour such as pure red, green or blue makes the app treat that region as outline, so it can no longer be refilled or recoloured. Only genuinely dark pixels should count as lines, however bright a colour the user picks.

Today `isLine` treats a pixel as a line when its alpha is above 128 and the sum of its red, green and blue is below `LINE_DARKNESS`, which is 3 × 96. A fully saturated primary such as pure red sums to 255, which is under that threshold. So once a user fills an area with red, green or blue, every pixel in it passes `isLine` and can no longer be filled. The sum measures overall energy rather than darkness. I want to keep the same cutoff but test it against the brightest channel: a pixel is a line only if every channel is below 96.

This leaves black and dark grey outlines as lines, and lets saturated fills through. Some mixed colours that used to count as lines, such as a dark red with one channel just above 96, now don't. I think that is right, but anti-aliased edge pixels next to the outline may now fill slightly differently. The alpha check stays as it is. The constant's Javadoc needs to describe the per-channel rule, and the value changes from a sum to a single-channel level. A test should check that `isLine` is true for black and false for `Color.RED`, `Color.GREEN` and `Color.BLUE`. It should also check that, after a region is filled in a saturated colour, a second fill on it still recolours it.